The screenshot listener compares the SDK level against bare numbers (16 and 17) when it picks which media columns to query and how to read the real screen size. A reader has to know which Android release each number means. The checks should name the Android versions they mean, with behaviour unchanged, to match the clean-up of magic numbers elsewhere in the project.

ScreenShotListenManager has three version gates. The media query uses PROJECTION_BASIC below API 16 and PROJECTION_SIZE from 16 on. The width and height column indexes are looked up only from 16 on, and they stay -1 otherwise. display.getRealSize is used only from 17 on, with a fallback path below that. Nothing is broken. The literals just hide their meaning: 16 is Build.VERSION_CODES.JELLY_BEAN and 17 is JELLY_BEAN_MR1. The same tidy-up is happening in DeviceUtils, OverlayPermission and FloatActivity, so this file should follow suit.

I keep each comparison operator exactly as it is: < for the projection choice and >= for the index lookup and getRealSize. That way the boundary APIs 16 and 17 fall on the same side as before. The projection choice and the index lookup must keep using the same constant, or the cursor could be read for columns it never asked for. I am not adding my own named constants, because the framework already provides them. Since these constants equal the old literals 16 and 17, the behaviour cannot change. A test only needs to check that API 16 still gets the size columns and API 17 still takes the getRealSize branch.